The dark strip drawn along the bottom of DrawAsyncImageView lands in the wrong place, or off-screen, whenever the view does not sit at the top-left of its parent. The translucent bottom band should always cover the bottom 44dp of the image itself, wherever the view is laid out.

In onDraw, rect is built lazily from getLeft(), getBottom() and getRight(). Those values are the view's position in its parent's coordinates. The canvas passed to onDraw is already translated to the view's own origin, so any view with a nonzero left or top gets its band shifted right and down by that offset, possibly past its own bounds. The comment also describes the rect as tied to the "first position seen", which is the actual bug. The fix is to build the rect in local coordinates: 0 to getWidth() across, and getHeight() minus 44dp down to getHeight(). It then depends only on size, and I update the comment to say that.

I am keeping the build-once caching. The rect still won't follow a later resize, and the comment now says so honestly. I also need to check that the gradient, built just after, uses matching local coordinates. If it was derived from the old rect or from parent offsets, it needs the same correction. A test should lay the view out at a nonzero offset and assert that the band sits in the bottom 44dp of the view.